The measuring modifier and its neighbours lean on opaque names: the composition-local consumer interface is called `l`, the placement callback is `A.d1`, and a float is clamped through `B7.k.a`. Readers cannot tell what these do without chasing definitions. The goal is self-describing names and standard library calls, with layout and drawing behaving exactly as they do now.

In `MeasureModifier.g`, the node reads a Dp from a composition local, clamps it to at least zero through the helper `B7.k.a`, measures the child, and expands to that minimum size only when attached and when the size is positive and not NaN. It then returns a layout result whose placement lambda is `A.d1`, which centres the placeable in width by height. The clamp is the same operation as Kotlin's `coerceAtLeast`, so I call `RangesKt.coerceAtLeast` directly. I keep the NaN check, and I keep the `Float.compare` against zero, so the expansion rule stays as it is. The new names need no logic change: `l` becomes `CompositionLocalConsumerNode` and `d1` becomes `CenteredPlacement`.

Renaming the interface means every implementer must switch over, including `TextInputModifierNode` and probably others I still need to find. `BlurredShadowDrawer` uses the same `B7.k` helpers, so it moves to `coerceAtMost` and `coerceAtLeast` as well. A test should check that a child smaller than the local minimum is centred in the enlarged box, and that a zero or negative minimum leaves the child's measured size unchanged.